The JSON model test checks nearly every field of the ad settings, promo app list and music track responses, including ones like the app-open flag, promo slots, banner id, app rating and brand status. That makes it brittle: any trimming of those models breaks it without catching a real regression. I want a shorter test that still pins what the app relies on. That means the core ad settings, a promo app's id and package, the case-sensitive music category key, and a null list when the JSON has no "app" array.

Today `responsesParseTheirJsonKeys` parses a `ResponseAds` entry with six keys. It asserts each getter, including `getAppopenBack`, `getPromoApp1`, and that `getAdmob1Banner` is null. It then parses an `AppsListItem` with name, package, id and rating. Last, it parses a `music.model.AppItem` with `MusicName`, `CatNAME`, `BrandStatus` and a decoy lowercase `catname`. Most of these assertions only restate the serialized-name mapping one key at a time. They tie the test to every field in the models, so each model change means a test edit, and none of that adds confidence.

I keep the assertions that carry meaning. For ad settings that is `ad_status`, `ad_count`, `app_status` and `app_version`, which decide whether ads run. For the promo list it is `id` and `app_packagename`, because the package name builds the store link. The one real parsing hazard is key case. `CatNAME` must win over `catname`, so I keep that as a single inline check feeding both keys and expecting "Piano". I also keep the check that `{}` gives a null apps list, since callers probably need to guard against it. I drop the other per-field checks.

Whatever else changes in the models still needs a look at callers. The promo list adapter reads `getAppName`, `getAppIcon` and `getPackageName` from `AppsListItem`, so those getters must stay even though the test no longer asserts the name. The test should fail if the case-sensitive category key or the core ad settings stop parsing. It should not care about incidental fields.